The menu screen's binding looks up its views by ID and stores whatever comes back, even if an ID is missing from the inflated layout. A missing view should fail at binding construction instead of surfacing later as an unclear null crash.

Today MenuFragmentBinding assigns its first four fields from root.findViewById with the type inferred from the declared field type. The search card, search label, tab layout, recycler view and the shimmer wrapper all depend on the layout actually containing those IDs. findViewById can return null, and nothing here checks for that, so a missing ID would probably only show up later, far from its cause. I want each lookup to state its view type explicitly and assert non-null right there, so the failure points at the exact missing ID when the binding is built. I'm doing the same for the shimmer layout before wrapping it in ShimmerViewBinding.

The search-menu binding gets the identical treatment so the two stay consistent. I'm not touching executeBindings. A test should inflate the real menu layout and confirm that constructing the binding succeeds with every field populated. It should also confirm that a root missing one of these IDs throws a NullPointerException during construction.